The cash withdrawal screen works, but several names in its code mislead readers. The field that holds the parsed fingerprint device info is named as if it held a capture result. The amount bounds carry names that suggest a different screen and are built through a roundabout string parse. The zoom animations are called rotations. There are also redundant casts on view lookups and on the context passed to the progress dialog. I want these cleaned up so the Morpho flow and the validation are easier to follow. Behaviour must not change.

The activity keeps a `DataHolder` field called `captureResult`. It is set in result case 1 from `FingerprintCaptureParser().parseDeviceInfo(...)` using the "DEVICE_INFO" extra. Its error code is compared to "919" before `startMorphoCapture()` runs. In case 2 it goes into `parseMorphoPidData` alongside the PID data. So it holds device info, not a capture result. The comment above it already calls it "the parsed device info". The misleading name makes it look as if case 2 were passing in its own output. Renaming it to `deviceInfo` matches the comment, and it also matches the wording the Morpho device-info path in the balance inquiry screen appears to use. Only the declaration and those three uses need to change.

The amount check in the withdraw handler builds its bounds as `Float.parseFloat(String.valueOf(500))` and `Float.parseFloat(String.valueOf(3000))`. It names them `minAddReqAmt` and `maxAddReqAmt`, which read like leftovers from some add-request feature. Plain float literals of 500 and 3000 are equivalent and clearer, so I'll call them `minAmount` and `maxAmount`. I must keep the comparisons exactly as they are. The first check is `min > entered`, the second is `max < entered`, and the existing comment says 500 and 3000 both pass. Both snackbar messages stay word for word. Any edge case here is already in the inputs: exactly 500, exactly 3000, 499 and 3001 should behave as before. Since the literals equal the old parsed values, nothing shifts.

In the denomination click handler, each branch loads `R.anim.zoom_in` into a local called `animRotate`. The resource is a zoom, so `animZoom` is the honest name. I'm leaving the three branches as they are, with their +500, +1000 and +2000 increments and the `rawAmount > 3000` check after them. I considered pulling them into a helper, but that restructures control flow, and this pass is about naming only.

The remaining noise is casts. `closeView` and the three `denomination*View` fields are assigned with `(View) findViewById(...)`. That cast is redundant because `findViewById` returns a `View`. The five success paths in `onActivityResult` call `showProgressDialog((Context) this)`, and an activity already is a `Context`. Dropping these casts is safe. I'm leaving the other casts like `(EditText)` and `(Button)` alone. Whether they are needed depends on the compile SDK's generic `findViewById`, and removing them belongs in a separate sweep. After the context casts go, the `Context` import may still be used elsewhere in the file, so I'll check before touching it.

This belongs with a wider naming tidy-up. Other screens get the same treatment: install-check booleans named after the right vendor, `RESULT_CANCELED` in place of a bare 0, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and inlined dialog content views. I'll keep this file's part limited to the items above so the review stays mechanical.

There is no new logic to test, so the check is that nothing moved. A unit or instrumentation test on the amount validation should pin 500 and 3000 as accepted, and 499 and 3001 as rejected with the existing messages. For the Morpho flow, a test should feed case 1 device info with error code "919" and confirm the capture starts. It should then confirm case 2 receives that same device-info object, submits on error code "0", and shows "code : info" otherwise. Building cleanly is the main proof the rename caught every reference.